On the add-inquiry screen, the cancel button does nothing. The alternate mobile field also ignores the form visibility preferences, so it shows even when it is turned off. Cancel should leave the screen, and the alternate mobile field should follow the preferences like the other inputs.

In the fragment's setup, mBtnCreate gets a click listener that calls submit(), but mBtnCancle never gets one, so tapping it has no effect. The simplest behaviour that matches what a user expects is to act as Back, via requireActivity().onBackPressed(). That returns to the previous screen the same way the system back key does, and the fragment does not need to know where it came from. The name mBtnCancle is misspelled, but I am leaving it as is because renaming would mean touching the layout binding as well.

The call to HelperMethods.setInputVisibility lists every configurable input except mEdtAltmobile. I am adding it after mEdtMobile. I still need to check that setInputVisibility and the preferences expect an entry at that position, since the arguments are probably positional. Once hidden fields really are hidden, FormValidator.validateInput must skip any field whose parent is GONE. Otherwise a hidden field that is required would block submit. Tests should cover three things: cancel pops the fragment, the alternate mobile field follows its preference, and a hidden empty field does not fail validation.